The hand-maintained serializer for TemplateCatalogEntry is hard to read because several of its local variables have vague or inconsistent names: the presence bitmask in deserialize is just `i`, the serializer instance in the static initializer uses a snake_case name unlike the rest of the file, and the shared string serializer is called a "helper". I want these locals renamed so the code says what each value is. Serialization output, element order, and decoding behaviour must stay exactly the same. This is for whoever next has to check or extend the decoder.

The companion serializer does three things that matter here. The static block builds a PluginGeneratedSerialDescriptor with seven elements in index order. deserialize either reads every element sequentially or loops over decodeElementIndex, and records which elements arrived in an int bitmask. childSerializers returns the per-element serializers, wrapping indices 4 to 6 with BuiltinSerializersKt.getNullable. The logic is fine. The trouble is that the locals hide it. The bitmask is called `i`, which looks like a loop counter. The one value handed to the TemplateCatalogEntry mask constructor ends up as the unexplained first argument `i`. The instance in the static block is `template_catalog_entry_serializer`, the only snake_case name around. The shared StringSerializer.INSTANCE is `stringSerializerHelper`, even though it is simply the string serializer.

My plan is a rename only. `i` becomes `mask` everywhere it is read or written: the initial 127 in the sequential branch, the 0 in the loop branch, each `|=` in the switch, and the constructor call. `template_catalog_entry_serializer` becomes `serializer`, both in the INSTANCE assignment and as the second argument to the descriptor. `stringSerializerHelper` becomes `stringSerializer` in the sequential branch and in childSerializers. Lowercase `stringSerializer` next to the type `StringSerializer` is legal Java and reads naturally, so no other name is needed.

I could also rename `stringSerializerHelper2` and `stringSerializerHelper3` in cases 4 and 6. I am leaving them. Both are declared directly in the same switch block, so they share one scope, and giving both the name `stringSerializer` would not compile. Fixing that needs braces around each case or hoisting one variable above the loop, which changes the structure beyond a rename. The sequential-branch `stringSerializer` sits in the if-block, and the switch is in the else-block, so that rename cannot collide with them.

Because the existing comments tie positions to element indices, I am keeping every numeric literal as it is. 127 is all seven bits set, matching seven elements. The bit values 1, 2, 4, 8, 16, 32, 64 correspond to indices 0 through 6. The previous-value arguments also stay as they are: null in the sequential path, and the current local in the loop so that a repeated element replaces the earlier read. The descriptor name string and the addElement calls with their optional flags do not change either.

Nothing outside this class needs to change. INSTANCE keeps its name, and the rest of the project refers to the serializer only through that name and the public methods. Other code may still use getChildSerializers or the mask constructor, which is worth a quick look, but neither signature is touched.

For tests, the point is that behaviour does not move. A round trip of a fully populated entry through a format that decodes by index should give an equal object. A payload containing only id and pagPath should decode with defaults for title, sourceKind and the nullable fields. That exercises the mask being passed through to the constructor. A payload missing one of the two required fields should fail the same way it does today. If a format that decodes sequentially is available, one round trip through it covers the 127 branch and the renamed string serializer there.